The namespace loader class for gen.supervisor is hard to read and easy to get wrong. The five print-report flags keep their source line numbers in fields called line5 through line9, which say nothing about which var they belong to. Every var's metadata map also repeats its line number as a literal instead of using the stored value, so the two copies can drift apart. An existing comment already warns about this. On top of that, the file is full of redundant casts. I want the class cleaned up so each line number has one clearly named source, with no change in runtime behaviour.

Right now initConstants sets a line field for each var and then builds that var's metadata map. For the five print-report flags the fields are named line5, line6, line7, line8 and line9. Those names only echo the numbers they hold, unlike ruleCreateLine, processesLine, processAddLine and processRemoveLine. Each RT.map call then passes lineKeyword together with a bare literal such as 5 or 23 instead of the field. The comment above printStartReportsMeta admits the problem: the meta map embeds the literal, so editing line5 alone would not change the var's metadata. The field and the metadata are two separate copies kept in step by hand.

I'll rename the five fields to printStartReportsLine, printStopReportsLine, printCrashReportsLine, printFailReportsLine and printRestartReportsLine, to match the pattern the other vars already use. Then every meta map, those five and the four function vars, takes its :line value from the matching field. That gives one source for each number, and the warning comment no longer applies, so it goes. The values stay the same: 5 through 9 for the flags, and 11, 23, 26 and 32 for rule-create, processes, process-add and process-remove. Each field is assigned before its map is built, so ordering is fine. The fields are Object, and assigning an int autoboxes it to Integer, just as the literal did inside the Object array. The map should therefore compare equal to what it held before.

The casts are the other half of the cleanup. Expressions like (IFn)(Object) new supervisor$fn__559(), (boolean) true passed to setDynamic, (Object) true passed to bindRoot, and (IPersistentMap)(Object) on the meta fields all add noise. I'll drop the needless hops. The loading class and fn__559 are presumably IFn subclasses, so invoke() can be called on them directly; that needs confirming by compiling. bindRoot(true) autoboxes to Boolean.TRUE, the same as before. The remaining casts cannot all go. AFn does not implement IPersistentMap, so the (IPersistentMap) cast on the meta fields has to stay, while the intermediate (Object) goes. Likewise Symbol.intern returns a Symbol, which already extends AFn, so the (AFn) cast to fit supervisorNsSymbol is redundant though it stays, and RT.map returns IPersistentMap, so (AFn) stays there too.

I am leaving the arglists duplication alone. ruleCreateMeta and the other function metas still build their arglists lists afresh instead of reusing ruleCreateArglists and its siblings. The comment on ruleCreateMeta keeps warning that the two copies must be kept identical by hand. Folding those together would be the natural next step. It touches more structure, though, and I would rather keep this change to the line numbers and casts.

Some things need a check before I finish. The five renamed fields are public static, so anything that refers to line5 through line9 by name would break. I'll search the project for those names. My guess is that nothing outside this class uses them, but I shouldn't assume.

A test should load the namespace and check the behaviour. The five flags should be dynamic with a root value of true. Each var's :line metadata should equal the expected number, and :file should be "gen/supervisor.clj". Each :line value should also be identical to the corresponding field. A test should also bind *print-start-reports* to false on a thread to confirm that setDynamic still takes effect.